The sign-in presenter no longer fits the event and error types it works with. The login event's action enum and its OAuth payloads now have different names and shapes, and the code-request error enum has moved to the shared error handler. The presenter needs to compile against these types again and keep dispatching the same actions. Helper code that maps contact methods also needs a clear, named way to reach the presenter from its auth-flow callbacks. Today it relies on an unclear synthetic-looking field for that.

`onStateChanged` casts `loginEvent.type` to `LoginEvent.Type` and switches on its ordinal. Cases 7 and 8 null-check the payload as `LoginEvent.OAuthSuccess` and `LoginEvent.OAuthFailure`. `AuthFlowCallbacks.onError` takes a `CodeRequest.ErrorType`. All three now point at types that have been replaced. The action enum is `LoginEvent.LoginAction`. Both OAuth outcomes carry a single `LoginEvent.OAuthState` payload. The error enum lives at `ErrorHandler.ErrorType`, so the `request.CodeRequest` import gives way to `app.error.ErrorHandler`.

The switch is keyed on ordinals, not constant names. Renaming the enum is harmless only if `LoginAction` keeps the same constant order, so I want to confirm that before relying on it, and I'll update the comment to name the new enum. The same holds for `onError`. Ordinal 0 maps to status 10 and every other type to 11, so the first constant of `ErrorHandler.ErrorType` must still be the one that used to map to 10. Both OAuth cases now check for the same payload class, and the case number alone decides success versus failure.

`MappingFunction` currently reaches the presenter through `callbacks.this$0`. That name is unclear and fragile. I'll add a public final `owner` field on `AuthFlowCallbacks`, initialised to `SignInPresenter.this`, and have `MappingFunction` use it. That file also moves to `fire(...)` and takes the call-warning answer from `oAuthResultSubject`, so those members on the presenter still need a look.

A test should pin down four things:
- Each `LoginAction` ordinal reaches its intended callback name.
- The OAuth-failure case accepts an `OAuthState` payload, hides progress and clears `pendingOAuthToken`.
- `onError` yields 10 for the first error type and 11 for the rest.
- `owner` is the enclosing presenter.